Three reports accept a "Período Registro" but ignore it: the supplier documents-to-pay list, the customer documents-to-pay list used for Pago Masivo, and Totales Descuadrados. Whatever registration period a user picks, they get documents registered on any day, so they cannot narrow a list to what was entered on a given day or month. These reports should keep only documents whose registration date falls inside the chosen period. The other filters should work as they do now, and the behaviour needs a regression test.

In ReportService_, the supplier documents listing builds its Filtro from d.Fecha for issue date and d.FechaVencimiento for due date. The registro period it receives never reaches the query. The customer "Documentos por Pagar" listing has the same gap. getUnreconciledTotals takes a Periodo registro but filters only on d.Fecha, and its comment says the registration date is not stored. That comment looks out of date, since Documento has a FechaRegistro column. So the fix is to chain .periodo("d.FechaRegistro", registro) next to the existing period filters in all three places and to rewrite the comment. Filtro.periodo already handles the other date columns, so I reuse it rather than writing a hand-built clause. I expect it to do nothing when the period is null, as it does for emision and vencimiento today, but I should check that.

The edge case is a document inserted without an explicit FechaRegistro. The test relies on it getting today's date, probably through a column default, so "hoy" has to match it.

In Filtros15Test I insert two purchase documents and two customer documents, all issued on 20261101. In each pair one has no FechaRegistro and one has 20261110. I run each report once with NOVIEMBRE and once with a period of HOY..HOY. November must return only the 10-11 document: 7002 for supplier listings and 1604 for customers. Today must return only the other: 7001 and 1603. For getUnreconciledTotals I pass difMinima 1. The inserted documents have a net amount and no detail lines, so their difference is at least 1 and they show up in the report.